The view binders for the activities still use explicit casts when binding fields. Examples are `(TextView)` and `(EditText)` on the register screen, and `(View)` on the results of `findRequiredView`. These casts make the binders noisy and drag in widget imports that exist only to support them. Strip the redundant casts and the imports they leave unused across the activity binders. Binding behaviour must stay exactly the same.

In `RegisterActivity$$ViewBinder.bind`, each field is found with `finder.findRequiredView` and then assigned the result of `finder.castView(...)` behind an explicit cast. That is `(TextView)` for `tvRegisterPhone` and `(EditText)` for `etRegisterPswd` and `etRegisterPswdConfirm`. `castView` is probably generic over its return type, so the assignment target already infers the type. The cast does nothing except force the `android.widget.TextView` and `android.widget.EditText` imports. Some binders, such as AboutActivity's and LoginActivity's, already assign `castView` results without casts. They keep only a cast of `(View)` on the result of `findRequiredView`, which is redundant because `view` is declared as `View`.

I'll drop the casts and then the imports that no longer have a use. That covers this binder and the ResetPassword, PurchaseWeb, PhotoAlbumDetail, OrderManager, About and Login binders. The OrderManager binder loses its `ViewPager` and `PagerSlidingTabStrip` imports too. I won't touch the id checks, the error label strings or the `DebouncingOnClickListener` wiring. The one risk is a real type mismatch that the cast used to surface at compile time. With inference, such a mismatch would move to a runtime failure inside `castView`, which I expect reports it using the label it is given. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also confirm that the click handlers such as `onSubmitClick` still fire.